The coupon screens lose or mishandle offers in several cases. When the plain and geotargeted offer answers both arrive, only the last one survives. A failed adult-offer request in between should not wipe what already arrived. Adult placeholders land in the wrong slot and can be added twice. A native ad with no readable link still tries to open something, and a coupon carrying a native ad cannot travel in an Intent. A long redeem timer should show its remaining minutes and must stop when the user leaves. An empty list should not reuse a stale clickable row. These need fixing and covering with tests.

In couponListView.onSuccess, a result with "Offers" is assigned straight to couponModelList, so whichever of the plain and geotargeted answers comes last replaces the other. The adult placeholders are appended and then only the last one is swapped into index 2. That pushes the offer that was third to the end, and a list rebuilt later adds the placeholders again. In onItemClick for a native ad, any link without "dorvotra" goes to ACTION_VIEW, even when it is empty. couponModel.nativeAd is a plain JSONObject field on a Serializable class, so serializing a coupon that holds one fails.

I'm appending parsed offers with addAll and not keeping the assignment. I parse with a fresh couponModel because parseCouponModel returns its own growing list, and reusing the shared parser would probably duplicate earlier entries. The placeholders get inserted at index 2 when the list has more than two entries and appended otherwise. Then placeholderList is cleared so they merge only once. An empty externalURL now opens nothing. nativeAd becomes transient, so the ad is dropped when the coupon travels and the receiving screen has to cope with a null nativeAd. That is consistent with the field's existing note that it can stay null. I still need to check that couponDetailView and the other receivers don't assume it is set.

The redeem screen and couponAdapter probably need their own fixes as well, and I still need to look at both. A timer set to 90 should read 89 on its two digit views after 30 seconds, so the views show whole remaining minutes, not a seconds-based value. Once the user backs out and confirms, the countdown must be cancelled, so its expiry does not start another screen 90 minutes later. In the adapter, getView with an empty list and a recycled row should not hand back that row with its old click listener.

Tests in CouponScreensTest should pin each of these down. One test sets a 90-minute timer and checks "89" after 30 seconds of looper time. It then leaves through the dialog, checks MainActivity starts, and after 90 more minutes checks that nothing else starts. Another test feeds onSuccess the stub's plain response, then an onFailure, then an empty "Offers" answer. The list must still hold six entries, so nothing is lost or duplicated. A third test puts a native ad with an empty JSON object at the top of the list and clicks it, expecting nothing to start. It writes the shown Intent to a Parcel to prove the coupon travels, and checks that an empty adapter given a recycled row returns a view with no click listeners.